In the third-party login base class, the integer passed alongside the platform in `onAuthError` and `doLogin` is named `showType`. That name does not describe what the value carries. Rename the parameter to `result` so that the login callbacks read consistently and the code is easier to follow.

Today `ThirdLoginBase` receives an int named `showType` in `onAuthError` and in `doLogin`. In `doLogin` it forwards that value unchanged to `callback.onLoginStart(platform, showType, params)`. The code never inspects the value itself, so the name is only a label. It is misleading, because the value probably stands for a result code rather than a display mode. The lines here do not settle that, and I still need to look at the callers to confirm it.

I am only renaming the parameter to `result` in both overrides and in the forwarded call. The types and the call order stay the same, so nothing changes at runtime. Java binds parameters by position, so the `LoginPageView` interface and the callback signatures still compile. I will probably rename them too for consistency, and that needs a look. The `callback == null` early returns and the `isBindLogic` branch stay as they are. There is no new behaviour to test, apart from checking that the int still arrives at `onLoginStart` unchanged.